When a memory frame's write drains its records and an exception is thrown, whether by hasNext, next or sending to the writer, the frame's sender stays registered in the data exchanger pool. It should be removed from the pool however the loop ends, so failed jobs do not leave senders behind.

Right now write loops while hasNext() is true and forwards each record that is neither null nor the EmptyRecord singleton through the sender that ETLDataExchangerPool.POOL holds for frameId(). It calls removeSender only after the loop finishes normally. If next(), hasNext() or sendToWriter throws, that call never runs, and the pool keeps a sender for a frame that is no longer writing. That probably leaks the entry and could confuse a later lookup under the same frame id.

I'll wrap the loop in try/finally and move removeSender into the finally block. The exception still propagates to the caller, and only the cleanup becomes guaranteed. I'm not catching the exception, because hiding the failure would be wrong. I'll update the comment to say removal happens after the loop ends or throws. A test should make next() or sendToWriter throw, then check that the exception reaches the caller and the sender for that frameId is gone from the pool. It should also confirm that normal completion still removes the sender exactly once.